In the note viewer, every place that shows the current note's text wraps the value in a cast to String even though toString() already returns a String. The sibling reader screen has the same kind of pointless cast on its gesture detector setup. These casts add clutter and draw redundant-cast warnings. The goal is cleaner code with exactly the same behaviour on load, on swipe and after a delete.

In the Understan activity the text view is filled in four places: the initial load in onCreate, both swipe directions in onFling, and the refresh after a delete. Each one does list.get(0).get("ucontent").toString() and then casts the result to String. toString() already returns a String, so the cast does nothing at runtime and only shows up as an IDE warning. I'm dropping the cast and keeping the toString() call. That call still matters because the map value is probably typed as Object, and setText needs a CharSequence. Removing toString() instead would change the types involved, so I leave it in place. The nearby reads of "_id" use toString() with no cast, and the new form matches them.

Nothing else changes. The query, the order-by-cid ordering, the position bounds checks against Count, and the flipper calls stay as they are. The empty-list case is untouched, so list.get(0) can still throw when no note exists, as the existing comment warns. In Read, the GestureDetector constructor gets the same cleanup, since the activity already implements OnGestureListener. This is a compile-level cleanup, so no new test is needed. A manual check should confirm that swiping and deleting still show the expected note text.